The first search in the composition search screen crashes if the server's response has an empty or missing filter list. That code assumes filter group 0 always exists. With no filters, the first-search handling should skip auto-selecting the class tab and skip recording the initial class filter. It should still complete normally and clear the first-time flag, so later searches behave as usual.

On the first search, while `IS_FIRST_TIME_SEARCH` is still true, the code reads `response.filter[0].candidates[response.filter[0].choice]` twice. The first read decides whether to call `compositionFilterView.performClickClassTab()` when the value is "全部". The second stores it under `SEARCH_INITIAL_CLASS_FILTER_ITEM`. If `response.filter` is empty, the first read throws before `IS_FIRST_TIME_SEARCH` is set to false. The screen crashes, and the flag stays set, so the next response hits the same path again.

I'll compute `hasFilter` once with `isNullOrEmpty()`, which covers both null and empty, and use it to guard the tab click and the preference write separately. I keep clearing the flag outside the guard so an empty response still counts as the first applied response. I'm not going to skip the whole block, because that would leave the flag set. An out-of-range `choice` is still unguarded and can still throw, so I'll update the comment to say that honestly. A test should feed an empty filter list and check three things: no crash, no tab click, and the flag is cleared while the stored initial class filter is not written.